The programs settings item view model still depends on the old support-library data binding package and on the `Program` application type. The project is moving to AndroidX and to `ProgramLegacy`, which other code now uses. This view model needs to compile and keep working against both.

`ProgramsItemViewModel` imports `Bindable` from `android.databinding` and holds a private `program` typed as `Program`. The field is probably filled from `programProviderViewModel` using `programIndex`. Both dependencies are going away. The project is migrating to AndroidX, where `Bindable` lives in `androidx.databinding`. The application layer now exposes this type as `ProgramLegacy`.

The smallest correct fix is to change the two imports and the field's declared type. I will not wrap or adapt the old type, because that would keep the dead dependency alive. The getters that read the custom program name and other fields still need checking against `ProgramLegacy`'s members. So does whatever `ProgramProviderViewModel` returns for a given index, since it probably changes type in the same sweep. Tests should confirm the bindable properties still report the same name and translation for a given index.